ConnectionDescriptor cannot be copied today. Callers that need their own copy of a connection's settings, for example to adjust the server name without touching the descriptor shared by the engine, have no way to do it. It should support a public copy that returns a ConnectionDescriptor.

ConnectionDescriptor is a plain class that keeps the values it is given, such as serverName, and getSession simply returns null. It does not implement Cloneable and does not override clone, so Object.clone is protected and would throw CloneNotSupportedException anyway. The simplest fix that fits the class is to implement Cloneable and add a public clone with a covariant ConnectionDescriptor return type. It calls super.clone and wraps the checked CloneNotSupportedException, which cannot really happen once Cloneable is declared, in an IllegalStateException. InstanceKey in the same change follows the same pattern.

The copy is shallow. String fields are immutable and need no care. Any Properties field, judging by the import, probably ends up shared between the original and the copy, so I still need to check whether a deep copy is warranted. A test should show that clone returns a distinct object with equal field values, and that setting a field on the copy leaves the original unchanged.